The list screens call the load-more/refresh recycler view through unclear single-letter methods, and the handler callbacks are also named `a`. Anyone reading paging code cannot tell "finish load more" from "refresh complete". Callers should use descriptive names so the paging behaviour is readable and easy to maintain.

In this activity, `forecastRv.a(false, false)` and `forecastRv.a(false, true)` end a load-more cycle. The second flag says whether more data follows. It is true only after a response whose `getCategoryTestDomains()` size is a multiple of 20, which also advances `page`. The name says nothing about that. Elsewhere `a()` with no arguments means refresh complete, and `LoadMoreHandler`/`PtrHandler` callbacks are `a(LoadMoreContainer)` and `a(PtrFrameLayout)`, overloads told apart only by parameter type. I am using the descriptive names the other callers get: `loadMoreFinish(boolean, boolean)`, `refreshComplete()`, `onLoadMore` and `onRefresh`. I am not wrapping the old names in helpers, which would leave two vocabularies.

This is a rename only. The null checks on `forecastRv` and the multiple-of-20 conditions stay exactly as they are. The view class and handler interfaces change too, so every implementer and caller must move together, or compilation breaks. Other implementers of these interfaces still need a look. Any test should confirm unchanged behaviour: a full page keeps load-more enabled, and a short or failed page disables it.